The unbind dialog has fallen behind the reworked item and arsenal client code and no longer builds. It still overrides and calls the arsenal panel's old hooks and types, still reads energy through a getter that is gone, and still calls the craft service's old unbind method. The dialog should work exactly as before. Clicking an item or ticket in its arsenal list selects it, and permanent items are refused. The depot ad appears when energy is short of the ticket price, and the transmute button enables only under the same conditions as today.

The dialog's inner UnbindArsenalPanel subclasses ArsenalPanel and overrides three hooks. One reacts to a click on an entry by selecting its item. One supplies a transfer handler, and returns null so entries cannot be dragged. One fills the group list with every group in CraftConstants.CRAFT_GROUPS plus the ticket group. The surrounding class checks item binding with isPermanentlyBound, reads energy through getEffectiveEnergy, and builds the selected-item pill from the item's accessories. It sends the request through craftService.unbind. All of these are the old names. The arsenal panel and item code now use ItemInfo, GroupInfo, UIInfo and ItemTransferHandler, with hooks named itemPressed, createTransferHandler and createGroups, and a helper named createGroupInfo.

The fix is a straight port. I am not redesigning the dialog. I rename the overrides to match the new signatures and keep their bodies: select on press, return a null transfer handler, and add the craft groups followed by the ticket group. Keeping @Override on each one matters, because it makes the compiler catch any hook I misname. The constructor needs separate care. It passes _ctx to super, and once ArsenalPanel has its own _ctx field, that bare name probably resolves to the inherited field. Java will not allow that field to be used before the super constructor has run. Writing UnbindDialog.this._ctx makes it explicit that I mean the outer dialog's context.

Energy is the one change that is more than a rename. There is no longer a single effective-energy value. The player object now answers getEnergy for a given time, which suggests energy is worked out from a timestamp. I pass the client's notion of server time, _ctx.getClient().toServerTime(System.currentTimeMillis()), so the figure matches what the server will check. I do this in both places that use energy. The first decides whether the depot ad shows, where energy strictly below the ticket price shows it. The second decides whether the transmute button enables, where energy at or above energyRequired is one of the conditions. Both comparisons keep their current direction. A null ticket, or a ticket with no listed price, still hides the ad.

The rest are one-for-one swaps. The permanence check becomes isPermanent. I want to confirm it means the same as isPermanentlyBound, because a permanent level item must still be refused rather than passed to setLevelItem. createItemPill now takes the item's config reference where it used to take accessories, so I pass getConfigReference. I should check that the pill still shows what players expect. The request goes through unbindItem with the same item id, ticket id and listener. The dialog is still added to the root before the call.

Other things change at the same time. VariantMakerDialog and AccessorizePanel follow the same reshaping of CraftPanel and the item imports. Any remaining subclass of ArsenalPanel or CraftPanel that still uses the old names will fail in the same way, so I should search the project for them.

A test should cover the behaviour that must not change. Pressing an arsenal entry selects that item. No transfer handler is offered. The groups are the craft groups followed by tickets. A permanent level item is rejected. The depot ad shows only when energy at the current server time is strictly below the ticket's price. Transmute enables only with a ticket, a level item, enough energy, and a ticket type that matches the item's rarity. Confirming calls unbindItem with the selected item's id and the ticket id.